The translation cache store and its base class use vague method names: `isEnabled`, `getKey` and `setKey`. They hide what is actually stored, which is whether translations exist and the language ISO they were loaded for. The methods should be renamed to say what they mean, so that callers read clearly and are harder to misuse.

Today `TranslationCacheStore.isEnabled` only checks whether `KEY_TRANSLATIONS` is present in preferences. That is true once translations have been saved at least once, even as an empty map, so nothing is being "enabled". `getKey` returns the stored `KEY_TRANSLATIONS_PREVIOUS_ISO` string, or an empty string when none has been saved, and `setKey` writes it. Each name describes a storage mechanism rather than the meaning. That makes `TranslationsCacheUseCase.applyCached` read like it compares an opaque key with a language. I'm renaming these to `hasTranslations`, `getCachedIso` and `setCachedIso`, and the behaviour stays the same.

The abstract declarations in `PreferenceEntry` must change in step, or the overrides won't compile. `TranslationsCacheUseCase` calls all three methods, so its `isCached`, `applyCached` and `load` need updating too. Other implementers or callers of `PreferenceEntry` probably exist and still need a look. Since this is a pure rename, a test only has to pin down the existing behaviour. `hasTranslations` should be true after an empty map is saved. `getCachedIso` should return "" before any ISO is set. `applyCached` should use the stored translations only when the ISO matches, and load otherwise.